The order and file-writing code in CustomerLogic carries needless noise. getSumPrice and doOrder cast map values that are already typed as Integer. doOrder builds a temporary variable just to add two counts. createFile creates a second CustomerLogic just to call getNowDate on it. The code should read cleanly without these redundant casts, temporaries and extra instances, and totals, merged orders and the written history file must stay exactly as they are today.

Right now getSumPrice loops over the keys of a Map<FoodAndDrink, Integer>. It casts each looked-up value to int, even though auto-unboxing already does that. doOrder casts seat.getOrder().get(key) to Integer and seat.getOrderList().get(key) to int. createFile builds a fresh CustomerLogic named cl, only to call getNowDate on it, once for each customer line's ID prefix and once for the file name. Since createFile is an instance method, calling getNowDate on this does the same thing without the extra object, assuming getNowDate reads no per-instance state. It probably doesn't, but I should confirm that in its body.

The casts are redundant only if the getters already return Integer-typed maps. Dropping them changes no behaviour, as long as getOrder and getOrderList really return Map<FoodAndDrink, Integer> and not raw maps. I need to check their declarations in Seat, because otherwise the uncast code won't compile. In doOrder I'll pass the stored count plus value straight to addOrderList, with no temporary. A null value would still throw on unboxing, the same as it does now. The getNowDate calls could in principle return different values across a time boundary, as they can today. A test should pin getSumPrice totals, doOrder merging an existing key versus a new one, and the ID prefix and file name createFile writes.